The recommended works on the main screen pile up. Each time the recommendation response is parsed, the new beans are added after the ones already in the shared list, so a refresh shows duplicates and stale entries. The callback should get only the beans from the latest parse, so the screen shows the current recommendations once each.

Right now `recommendWorks` is one `LinkedList` created once and reused. In `parseMainRecommendWorksResponse` I parse beans for type keys "1" through "7" with `jsonUtils.parseMainRecommendWorks`, tag each non-null one with `setType_var`, and append it. The same list object is then handed to the callback. Nothing ever empties it, so every refresh adds another full set after the old one. That is the accumulation the field and method comments currently describe.

The smallest fix is to call `clear()` on the shared list right after the seven beans are parsed and before the null-checked adds. The list keeps its identity, which matters if the callback side holds on to it, for example as an adapter's backing list; swapping in a new list could leave that holder showing the old data. Clearing only after parsing, inside the success path, means an empty or failed response leaves the previous contents alone. If every bean comes back null, the callback gets an empty list, which is correct for that response. I need to update both comments to say the list is replaced rather than appended to.

A test should parse the same response twice and check that the list holds exactly one set of beans, each with the right type_var. It should also check that the callback receives the same list object both times.